Activity result codes are scattered across the app as bare integers such as 500, 200, 600, 100, 1700, 2000 and 2400. Picker screens and their callers must agree on these numbers by coincidence, which is hard to read and easy to break. Each result code should be defined once, under a meaningful name, and used everywhere it is needed.

In this unqualified-report screen, onActivityResult checks RESULT_OK first and then has an else-if branch on resultCode == 500. That branch runs for any request code and reads "codeName" from the reason-code picker. The 500 is a bare number that only matches because the picker sends the same value. Other screens repeat the same pattern: 200 for a device, 600 for a product, 100 for a person, 1700 for a station, 2000 for a scan and 2400 for a quality wall. I want one shared ResultCodeKey class that holds named constants, and every screen should compare against those names.

Here I only replace 500 with ResultCodeKey.REASON_CODE_RESULT and add the import. The behaviour stays the same as long as the constant's value is still 500. The pickers that call setResult, such as ClassDeviceActivity, should use the same constants. Any senders I don't convert still need checking so the values keep matching. The constants must be compile-time finals, because the other activities use them as switch case labels. A test should confirm that a reason-code result still fills codeName in this screen.